The activity for confirming a registration password is full of explicit casts on every view lookup, such as (LinearLayout), (RelativeLayout), (ImageView), (EditText) and (TextView). The same is true of the dialog's inflated view. With the generic findViewById in current Android APIs, these casts are redundant, and lint flags them. I want this screen's view lookups cleaned up to match the other activities being tidied the same way. Behaviour must stay identical.

Right now onCreate fetches activity_register_sure_pwd and lin_sure_pwd with explicit LinearLayout casts. initView does the same for back_sure_pwd and look_sure_pwd as RelativeLayout, lookimage_sure_pwd as ImageView, txt_sure_pwd as EditText and next_sure_pwd as TextView. It also casts imageviewkkk, which it gets from the inflated dialog_login_waiting view, to ImageView. findViewById is generic on both Activity and View, so the return type is inferred from the field it is assigned to. That makes every one of these casts noise and a lint warning.

The fix is to drop each cast and leave the rest alone. This relies on each field already being declared with the right concrete type. I believe the fields are declared that way, because the old casts compiled into them. Any field declared as a wider type would still compile, just with less type information. The project presumably already compiles against an API level or support library where findViewById is generic, and sibling activities already assign without a cast, which suggests that. I keep the existing spacing, such as "back_sure_pwd= findViewById", rather than reformatting, so the change stays focused. The related screens get the same treatment: the setting-password, register-change, search-friend and search-human activities.

The behaviour is unchanged. A mismatched view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. There is no new logic to test. A build plus a quick manual pass through the confirm-password screen should show that the show/hide toggle, the next button and the waiting dialog image still work.